On Android 8 and later, the chat, download and compare services go into the foreground with a bare, empty notification. It has no small icon and no channel, so the system either shows a generic placeholder or rejects it outright. These services should each show a proper foreground notification with the app's icon, posted on a channel that really exists. A test should confirm this for the chat service so the problem doesn't return.

On API 26 and later, ChatService, DownloadService and CompareService each call startForeground(1, new Notification()) in onStartCommand. That notification has no small icon and no channel ID. On O+ a notification without a valid channel is not posted properly, and one without an icon is not valid either. The notification code already lives in NotifyManager, which creates channels and builds notifications with NotificationCompat. The cleanest fix is to give it one method that registers a dedicated low-importance service channel and returns a notification with the logo icon on that channel. Each service then calls that method. I could reuse the existing high or default chat channels, but they are for chat messages, so a persistent service notice there would be noisy. A separate channel at IMPORTANCE_LOW lets users silence it on its own. The channel name needs a new string resource. Creating the channel again on every call is harmless, because createNotificationChannel is idempotent. The method only runs behind the SDK_INT >= O checks, which matters because NotificationChannel does not exist before API 26.

In ChatJobsTest, openDialogs already builds ChatService through Robolectric. I'll keep the built service in a field so a test can read shadowOf(chatService).getLastForegroundNotification(). The test should assert two things: the notification has a non-null small icon, and NotificationManager returns a non-null channel for its channel ID.